The page adapter only accepts a plain list of AppsImageView, so the home-page carousel, which holds a list of AppsFitnessImageView, cannot use it. It has to keep its own copy of the same pager logic. The shared adapter should accept lists of any AppsImageView subtype so that this duplication can go away.

AppsShowPageAdapter stores an ArrayList<AppsImageView> and takes that exact type in its constructor and in setCount. Java generics are invariant, so an ArrayList<AppsFitnessImageView> cannot be passed in. That is probably why AppsShowHomePageAdapter duplicates destroyItem, getCount, instantiateItem, isViewFromObject and setCount. I want the home adapter to extend AppsShowPageAdapter and just call super(context, imageViews), keeping only its own listener. For that, the field, the constructor parameter and setCount need to take ArrayList<? extends AppsImageView>.

A bounded wildcard is enough because the adapter only reads from the list. It takes items with get and reads size(), and it never adds anything. Making the whole class generic over the view type would also work, but it would force every caller to declare a type argument. I still need to check that AppsFitnessImageView really extends AppsImageView. I also need to check that existing callers, such as the new merchant list adapter that passes an ArrayList<AppsImageView>, still compile. A test should confirm that the home carousel reports the right count and still fires its click listener after the rework.